Several API-level checks here, including the storage-permission gate in the media tray, compare Build.VERSION.SDK_INT against bare integers such as 21. Readers must remember which release each number means. The checks should name the Android release they target, with no change in behaviour.

In SwipeableMediaTrayContainerView, the media picker setup has two checks against the literal 21. One is a strict greater-than that guards the READ_EXTERNAL_STORAGE permission request and the error-view handling. The other is a less-than-or-equal check that decides whether dispatchMediaPickEvent runs without the permission being granted. The numbers do the job, but nothing on the line says they mean Lollipop. The explanation sits only in a nearby comment. The same pattern shows up across the codebase: bare 16, 23, 28, 29 and 30.

I'm replacing each literal with the matching Build.VERSION_CODES constant, here LOLLIPOP. These constants are compile-time ints, so the comparisons stay exactly the same. The key point is to keep each operator as it is. The first check stays strictly greater-than LOLLIPOP, and the second stays less-than-or-equal LOLLIPOP, so the two branches still cover every API level between them. I'll also check that each constant I use really equals the literal it replaces. There is no runtime behaviour to test. A build, plus a review that the operators and values are unchanged, is enough.